The category show-list screen has no test for a user tapping Send on a comment twice, or tapping zan twice, before the first reply comes back. Replies can pile up, and a leftover reply may misbehave on that screen. We want coverage showing that double taps on send and zan each still reach the page's done callback and leave nothing stuck.

In CategoryShowListActivityTest I can already drive the page's JS bridge through the js field. I have helpers to open the screen and to send a review, and web exposes the last URL loaded. To make a double tap I call command_pinglun and then send the same text twice. Then I wait until the last URL starts with callback_pinglun_Done for the show. For zan I call command_zan twice and wait for callback_shiftZanStatus_Done with the status 1. The first answer can arrive before the second, so after each wait I keep idling until the late reply is also handled. That way a crash or wrong callback from the leftover reply shows up within this test, not in some later test.

A small settle helper does this idling. It waits about 500 ms using Wait.until with a time check, since Wait probably pumps the looper as it polls. A plain sleep would not run the main looper. The test signs in a fresh user and posts its own show, so it does not depend on other data.